The JSON parse error handlers in the account fragments name their caught exception `e1`. That name hints at an outer `e` that does not exist and clashes with the usual `e` convention. Rename it to the conventional name, with no change in behaviour.

In AccountBalanceFragment, the response callback parses JSON and catches JSONException as `e1`. The handler prints the stack trace, logs the message under TAG_VIEW_ACCOUNT_BALANCE with the error tag, shows a toast with the message, and calls loadBalances() again to retry. The `e1` suffix suggests there is an enclosing catch that already uses `e`. I should confirm there is no such variable in scope, because if an outer `e` exists, renaming would shadow or collide with it and break compilation. Nothing in the handler itself depends on that.

AccountDiscussionFragment has the same `e1` pattern around loadDiscussions(), so I'll rename it there too to keep the two consistent. Every use inside each handler has to change together: printStackTrace in both, plus getMessage in the log and getMessage in the toast in AccountBalanceFragment. Behaviour stays identical. A test, if any, would only need to check that a malformed response still logs, toasts, and retries the load.